The crash handler still asks the device utility for the brand through its old misspelled accessor. The rest of the app now uses the corrected spelling, so this call site must follow. Crash reports should keep recording the device brand and the build should stay consistent.

In getDeviceInfo the crash handler builds a StringBuffer of device and app fields, each ending in CRLF. The brand comes from DeviceUtil.getDeviceBoand(). Other code is moving to utils.DeviceUtil, and the new sign-in view reads the brand through getDeviceBrand(). So the utility probably exposes only the corrected name now, and this call is the one left behind. The fix is to call the corrected accessor. I am not adding a forwarding alias under the old name, because that would keep the misspelling in the API.

I am leaving the "DeviceBoand: " label text, the other fields and the CRLF endings alone, since only the method name is at issue. Whether this file's DeviceUtil import has to move from util to utils still needs a look. A test should check that the saved crash report still has a brand line with the device's real brand value.